The slider preference lambda receives its "change finished" callback holder as a read-only State. The home screen already produces a mutable holder and passes it in. The lambda's declared type should match that holder so the slider can depend on getting the same mutable callback reference.

SliderPreferenceLambda1 takes onChangeFinishedState typed as State<() -> Unit>. Its call site in the home screen builds that argument from latestOnValueChangeFinished and casts it to State, which narrows the holder's type. That holder is probably a remembered, updatable reference to the latest callback. If the lambda or the code it feeds needs to treat it as mutable, the read-only type blocks that. I would rather fix the declared type than add casts inside the lambda. So I change the constructor parameter to MutableState<() -> Unit> and import MutableState.

The call site then has to cast to MutableState instead of State, or the code won't compile. Other constructions of SliderPreferenceLambda1 in other files still need a look to make sure they pass a mutable holder. Reads of .value keep working, since MutableState extends State. A test should check that when the slider's value-change-finished fires, it calls the callback currently held in the state. It should also check that the lambda gets the same MutableState instance the screen remembered.